Several screens use a method called initRunnables that creates no runnables. It builds HUD sprites, a texture listener or a loading icon. The misleading name makes each screen harder to read. Each such method, and the flags and parameters tied to it, should be named for what it actually does.

In UpgradeHelpScreen, initRunnables builds the background and back-button sprites once, guarded by helpBuilt. It returns a flag named skipRender that is true when the sprites were already built. Nothing about rendering is skipped. The subclasses RocketUpgradeHelpScreen and ItemUpgradeHelpScreen override the method and add their own arrow sprite only when super returns false. So the honest names are createSprites for the method and alreadyBuilt for the local. The return contract stays the same, and prepareRender still calls it after super.prepareRender.

Because this is a protected override chain, both subclasses must be renamed in step, each keeping its @Override and its super call. Otherwise the build breaks, or a stale method silently stops being called. Elsewhere the same misleading name covers different jobs, so I won't force one name on all of them. StatsScreen and MoonScene get createSprites. ShopScene and UpgradeScreen get createTextureLoader. LoadingScreen gets addLoadingIcon, and its timerExpired flag becomes adsShown. Nothing should change in behaviour. A quick check is that the help screens still show each arrow exactly once when prepareRender runs again.